The GameScreen menu handlers call Navigator.setState with a bare 17413 to open the info page. That hides what the number means and lets the value drift from Navigator's own page-state value. Several names in Navigator and nearby catch blocks are also unclear. Make the page state referenced by name and the names readable, with no change in behaviour.

Navigator keeps a private PAGE constant of 17413 for the info-page state. GameScreen cannot see it, so cases 5, 6 and 7 of its menu switch each pass the literal 17413 to Navigator.setState after setting pageId. The literal could drift from the constant, and a reader can't tell what it means. The simplest fix is to widen PAGE to package visibility and have GameScreen pass Navigator.PAGE. I'd rather not add a dedicated method such as "showPage(id)". That would change the call pattern in three places and mix with the separate pageId assignment, and a plain reference to the constant keeps behaviour identical. PROMPT and FAILED are not used outside Navigator, so they stay private.

While in Navigator, I'll rename setState's parameter to newState. In count I'll rename i and j to first and end, which makes clear it returns the number of lines before the next line starting with "[". I'll also rename the _ex catch variables in Assets, SoundClip and Game to e. None of this alters logic. A test only needs to confirm that menu cases 5–7 still set state to 17413 with pageIds 262, 255 and 6, and that count returns the same line counts.